In the toast plugin's test class, the default toast position (bottom, horizontally centred) is spelled out as the same gravity expression again and again. One test writes it inline, and two other tests each declare their own local variable holding the same value. This repetition makes the tests harder to read and easy to let drift apart if the default ever changes. The test class should express the default placement once and use it everywhere, with no change to what any test checks or to the plugin itself.

The test class checks toasts shown through the Lua loader with a helper, assertToast. It takes the expected text, duration, gravity and the x and y offsets, plus the result of calling show with a Lua argument string. The default gravity, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, turns up in three places. showsMessageWithOptions writes it inline for the "42" case. defaultsAndFallbacks and harmlessMistakesShowDefaultsOrNothing each start with their own int bottomCenter local and pass that to several assertions. It is one value described three times.

I want a single private static final int on the class, BOTTOM_CENTER. I'll put it next to the existing fields, activity and globals. A constant fits better than a helper method or a shared instance field, because the value is a compile-time combination of two Gravity flags and does not depend on any test state. An instance field would also work, but static final says more clearly that the value is fixed. I'm only folding together this one repeated value. The other gravities, such as TOP | RIGHT and CENTER_VERTICAL | LEFT, each appear only once, so giving them names would add indirection without removing any duplication.

No edge cases come into this. The constant has exactly the value that every local and the inline expression had, so every assertion compares the same ints as before. The offsets stay as they are in each call: 0 and 85 for plain defaults, 0 and 27 when an offset is given, and 85 and 0 for CenterLeft. The Lua argument strings also stay unchanged. Once the locals are gone, nothing else in those methods refers to bottomCenter, so there are no leftover references to clear up. Production code does not change.

This change adds no new behaviour for a test to pin down. The existing tests have to keep passing unchanged, which shows the refactor is neutral. They still cover the right things: the default position for a plain message and for a number, the fallback to the default when a gravity name like 'Middle' is not recognised, offsets used on the default gravity, and the harmless-mistake cases where a table or stray string argument still produces a default toast.